In the basic list adapter, changing an item's name or selection state does not update the row on screen. Clicking a row can also report the wrong item once the list has shifted. Rows should refresh when their content changes, and clicks should always deliver the item actually tapped.

The DiffUtil callback's areContentsTheSame only compares id, the same check as areItemsTheSame. So when submitList delivers an item with the same id but a new name or a toggled isSelected, DiffUtil treats it as unchanged and never rebinds the row. I'll compare name and isSelected along with id. Those are the fields I expect the row to show. If ListBasicModel is a data class, plain equality would also work, but I'm not sure it is, and listing the fields keeps the intent clear.

The click listener captures position from onBindViewHolder. After an insert or removal that doesn't trigger a rebind, that captured value is stale. I'll read holder.bindingAdapterPosition at click time and skip the click when it is RecyclerView.NO_POSITION, for example during a removal animation. A test should check that a name or selection change rebinds the row, and that a click after an insert reports the correct item.